Several list screens name their injected adapter after a different screen, which makes the code misleading. For example, QualificationFragment calls its QualificationAdapter `medicalAdapter`, and other fragments and activities have similar leftover names. Each adapter field, and any presenter field named the same way, should describe the screen it belongs to. That way, someone reading the click handlers or the list setup can see at once which data they work on. Behavior must not change.

In QualificationFragment, the injected QualificationAdapter is held in a field called `medicalAdapter`. That field is handed to the RecyclerView and to ListViewImpl together with commonLifePresenter and the swipe layout. It is also read inside the item click listener, which takes the CommonLifeList at the clicked position and opens ShoppingDetailActivity with "ORGID" and the "业务咨询" title. Nothing is wrong at runtime. The name just points readers toward some medical screen. The same pattern probably came from copy-paste into other screens as well: `governServiceAdapter` in the office-building and building-info fragments, `myCoupAdapter`/`myCoupPresenter` in PackListActivity, and `orderListAdapter` in GroupBuyListFragment.

I'm renaming the field to `qualificationAdapter` and updating each use in the same method. I'm not switching the click handler to the `adapter` parameter the callback already gets. That would be a behavioral refactor, and I want this to be purely a rename. Because the field is filled by @Inject, I need to check whether the generated member injector matches the field name. A stale injector would fail to compile, so a rebuild should catch any miss. In GroupBuyListFragment, the doc comment mentions the field name, so I'm updating it along with the rename. A test only needs to confirm that the project builds and that tapping a qualification row still opens the detail with the same ORGID.